Screen content expects a helper that builds its navigation handlers from the app router, but none exists in the screen utilities. Screens need navigate-up to go through the router, and a user-session failure to send the user to login, without each screen wiring this by hand.

Today the screen utilities only hold view helpers, such as the one that configures a ViewPropertyAnimator through ViewAnimations with a duration. Screen content calls a navigator-building function under a specific name, and that name has nothing to resolve to. The existing construction, NavigationBindings.createNavigationHandlers, probably produces the same pair of handlers, so I'm exposing the same wiring under the name the content calls rather than renaming every call site. I'll add a static generic method bounded by NavigateUpHandler and AuthNavigator. The router must satisfy both bounds, which avoids asking for two separate arguments.

The method builds a CoreScreenEventHandler from a method reference to router.canNavigateUp and a lambda that casts the failure to UserSessionFailure, passes it to router.onFailure, and returns Unit.INSTANCE for the Kotlin function type. That cast is the edge case: a failure of any other type would throw ClassCastException. I should check that callers only ever deliver session failures. A test should pin down that the up handler delegates to the router, and that a UserSessionFailure reaches onFailure.